RoundedCornersTransformation, which crops a bitmap to the output aspect ratio and rounds each corner with its own radius, does not implement Glide's own Transformation contract. Its interface, resource, pool and result types are separate types, and the constructor gets the pool through a chain of calls whose names are unclear. That makes it awkward to pass to Glide requests and hard to read or maintain. It should be a normal Glide bitmap transformation that draws from and returns to Glide's shared bitmap pool, and it should keep its current cropping and per-corner rounding.

Today the class implements imageload.ImageTransformation<Bitmap>. It stores a recycle.ReusableBitmapPool in bitmapPool and takes and returns engine.ImageResource<Bitmap> from transform. It asks the pool for a buffer with obtain, and if that yields null it falls back to Bitmap.createBitmap with ARGB_8888. It wraps the result with PooledBitmapResource.obtain. The pool comes from com.bumptech.glide.OooO0OO_2.OooO0o0(context).OooO0oo(). I cannot tell what that chain means by reading it, though it probably returns Glide's bitmap pool. All the cropping, path-building and the hasTopLeftRadius-style flags work only on the plain Bitmap, so none of that depends on these types.

The need is to speak Glide's public API directly. Transformation<Bitmap> replaces the interface, Resource<Bitmap> goes in both parts of the transform signature, and BitmapPool replaces the field type. Glide.get(context).getBitmapPool() replaces the unclear accessor, bitmapPool.get replaces obtain, and BitmapResource.obtain(result, bitmapPool) wraps the result, so the bitmap still goes back to the pool it came from. I could keep the local types and add an adapter around them. That would leave two parallel vocabularies and a second layer to keep in sync, and the class gains nothing from the indirection.

I am keeping the null check after the pool call. It costs nothing even if Glide's pool probably always hands back a bitmap. Corners with a radius of 0 must still stay square. The remaining overrides, the MessageDigest-based cache key and any equals or hashCode, still need a look to be sure they match what Glide's Transformation expects. If they don't, disk and memory caching could mix up results that use different radii. bitmapPool stays a public field, so any code that reads or assigns it needs its type checked, and so do any callers that hold the result as the old resource type. Related files nearby are also moving to public library names, such as RxJava transformers and the indicator builder, so this fits the same effort.

A test should pin down four things. The returned Resource wraps a bitmap of the cropped width and height in ARGB_8888. Pixels in a zero-radius corner stay opaque while pixels in rounded corners are transparent. Recycling the resource puts the bitmap back into the same BitmapPool. Two instances with different radii produce different cache keys.